The helper that counts serial-number requests sent to the chair is written out twice, once in the BLE connect activity test and once in the devices test base. Test classes built on the shared app test base should all use one definition, so a change to the log tag or command is made once.

Right now, BleConnectActivityTest has a private requests() and DevicesTest has a protected one. Both count ShadowLog entries under the "发送" tag whose message equals "7BA60021". The copies are identical, so if the tag or command string changes, one of them can fall behind quietly. DevicesTest extends AppTest. BleConnectActivityTest extends PairingSession, and since this is meant to reach it, PairingSession probably sits on AppTest too, though I should confirm that. So AppTest is the common ancestor and the right place for a single protected requests(), next to the other shared helpers like observers().

I'll move it there with the existing doc comment and import ShadowLog in AppTest. Then I'll delete both copies and remove the ShadowLog imports that are no longer used in those two files. A private override left in a subclass would clash, so both copies have to go. This is a test-only refactor with no behaviour change, so the existing tests that call requests() must still compile and give the same counts.